The SIM card model types in the subscription and UDP code have names that do not match what they represent. SimcardBaseModel is really a single SIM card on a subscription. UdpSimCard is really a child subscription (a data card). The inactive-card model name is similar. These names confuse anyone reading the label, picker and device-list view models. I want these types renamed to clear domain names across the app, with no change to JSON parsing or behaviour.

Right now SubTypeModel holds simcardInfos as a List of SimcardBaseModel and udpSimCards as a List of UdpSimCard. It exposes them through getSimcardInfos, which may return null, and getUdpSimCards, which gives an empty list when the field is null. The same types run through SimCardLabelViewModel's duplicate-label checks, UdpDeviceListViewModelBase's buildDataCard and buildMultiCard, and SimCardPickerViewModel. The problem is only in the names. "BaseModel" says nothing about the domain, and "UdpSimCard" hides that the entry is a child subscription. So I am renaming them to SimCard and ChildSubscription. In the label view model, the inactive list becomes NotActivatedSimCard. I do a straight rename, not a wrapper or adapter layer, because these are plain Gson models and an extra layer would only add mapping code.

The @SerializedName keys ("simcardInfos", "udpSimCards") must stay as they are so that parsing is unchanged. The field and getter names on SubTypeModel also stay, which keeps call sites stable. The null semantics of both getters stay too. Every import and generic type argument must be updated: NullSafe.streamNullSafe calls, lambda parameter types, and the method reference used in hasMoreThanOneActiveSimCard. The Builder methods applyUdpSimCard and applySimcardBase still take the renamed types, and I'll check their signatures. A test should deserialize a sample subscription JSON and assert that both lists fill with the new types. It should also confirm that getUdpSimCards still returns an empty list when the key is absent.